The biome cache region still stores and returns the old `Biome` type, while the biome provider, color resolvers, decorators and serializer are moving to `Biome2`. The cache region needs to hold and return `Biome2` so the per-column biome lookups stay type-consistent and the project compiles.

CacheRegion keeps a 256-entry `blocks` array for one 16×16 region. The constructor fills it through `cache.source.getBiomesWithCache`, and `getBlock` indexes it with the low four bits of x plus the low four bits of z shifted left by four. ChunkCache2 exposes that array through `getBlocks`, and `getBlockOr` returns a caller-supplied fallback when the entry is null. Callers such as ChunkCache2, the blend functions and FilterMatcher are switching to `Biome2`. So the field type, the array allocation and the return type of `getBlock` have to switch with them. I need to confirm that `getBiomesWithCache` on the source accepts a `Biome2[]`. Probably that source changes in the same sweep.

Indexing, array size, the rainfall fill and null handling all stay as they are. Only the element type moves. A cast or an adapter between the two types would keep two biome types alive side by side, so a straight rename is cleaner. A test should check that `getBlock` returns the same `Biome2` instance the provider wrote for a given column, including negative coordinates. It should also check that a null entry still makes `getBlockOr` fall back.